The message-tab tests cover sessions, fans and comment notices, but they leave several flows that users rely on untested. Nothing checks that an order bought for my service raises the order messages' count and that opening it clears that count, in the app and at the backend. Nothing checks that a new friend appears in the friends tab after a pull-down. Nothing checks that a like shows as its own notice row that opens the liked moment. Nothing checks that "read all" clears the new-dispatch dot. Each of these should be covered so regressions show up.

Today `MessageJobsTest` drives other backend users through `Peer`, which always creates a fresh user from a phone and nickname and keeps the returned uid/token pair as `ut`. That is enough for chatting and liking. The flows I want to cover, though, need actors that already exist with money and setup: a buyer with a balance to pay for an order, and a user who can post a dispatch order into a room. The seed users in the backend stub fit that. So I'll make `Peer`'s primary constructor take the `ut` array directly, keep a secondary constructor that takes a phone and nick for the existing calls, and add a small `seedPeer(uid, nick)` helper. It builds the pair as the uid string plus `seed-token-$uid`. I should check that this token form matches what the stub accepts for seed users. Keeping the phone constructor means none of the existing `Peer(...)` call sites change.

For the order count I need my own uid and an HTTP-capable handle, because I first create a product under my account. So in that test I'll switch from `storedLogin()` to `storedLoginAs(...)`, keep the returned user as `my`, and derive `me` as a Long for the existing `say` calls. Seed user 100004 then buys that product for me through `/api2/finance/buy`. The order_msg push should show "1" on the `unread` view inside `session_order_item`. The home badge should go from 2 to 3, since the two chat messages are already counted. Tapping the row opens `OrderMsgActivity`. After that the count view hides, the badge goes back to "2", and `/api2/finance/order/msg/unread` reports 0. The last check matters most, because it proves the read state reaches the server and is not just cleared in the UI. I read the count only while the view `isShown`, so a hidden view with stale text doesn't pass as still unread.

In the relation test, once the mutual like makes us friends (`liked_status_rel` 2), I switch to the friends tab. Then I start a refresh on `friendRefreshLayout` the way a pull-down would, and wait until a row for 小红 shows up in `friendRecyclerView`. The list was loaded before the friendship existed, so only the refresh can bring it in. That is the behaviour to pin down.

For dynamic notices the comment check already exists. I'll add that 小红 has exactly two rows in `comment_recyclerView`: one with the comment, and one without it for the like. Tapping the like row should start `TrendDetailActivity` with `MOMENT_KEY` set to the moment's id. I'll poll the application's next started activity instead of using `follow`, since I only need the intent. This has to come before the backend new_count check, which stays as it is.

For read-all, seed user 100001 posts a dispatch order to room 200001 through `/api2/media/send_order`. I expect the `dispatch_unread` dot to become VISIBLE without changing the badge of 3, since the dot is separate from the counted items. Read-all must then set it to GONE along with the other counts. The edge case is timing. The dot may arrive after the badge, so it gets its own wait with a relayout.

Other files change alongside this: service-order, room and room-management tests gain similar coverage. This file needs only the two new imports, `OrderMsgActivity` and `TrendDetailActivity`. The new waits on pushes and list loads go through `waitUntil`, because pushes and list loads come in asynchronously.